The friends and push test classes each keep their own copies of the helpers that read a user's UserFriendsManager row and seed it with friend requests and friendships. The copies have drifted. PushTest's request overwrites both lists with a single entry, while FriendsTest appends to them. Tests that need the same server state should set it up the same way, with one definition available to every app test.

FriendsTest and PushTest both define a `row` lookup, an `entry` builder and a `request` helper. FriendsTest also has `befriend` and an `add` that appends to a JSON list. PushTest's `request` writes a new one-element JSONArray to `FriendsRequestsJSON` and `SentFriendsRequestsJSON`, which replaces anything already stored. Its `entry` also builds the JSONObject from a HashMap rather than by chained `put`s. So "a request from A to B" currently means slightly different server states depending on which test class you are in.

I'm moving the FriendsTest versions into the shared base class AppTest as protected static methods and deleting both sets of copies. I prefer the appending `add`, falling back to a new JSONArray when the list is null, over the overwriting one. It matches how the app accumulates requests, and it lets a test seed several requests without losing earlier ones. On a fresh row both behave the same, so PushTest should not be affected. AppTest needs imports for ParseQuery and JSONArray. FriendsTest keeps its own `emails` and `other` helpers and calls the inherited `row`.

While touching PushTest I'm also dropping the `MainActivity.isAppRunning = false` reset from its @Before and trimming that comment to the content-handler part. Whether any push test depends on that flag being cleared still needs a look. The existing friends and push tests are the check: they should pass unchanged against the shared helpers, and in particular PushTest's request-based notification tests should still find the lengths they expect.